The socket code calls its logging and WebSocket APIs through short, cryptic names like d_2.b, webSocket.b and a(1000, null). It is hard to read and hard to keep correct. These calls should use the real Logger and OkHttp WebSocket APIs so the session code says what it does.

Right now SocketSession.send logs the message through d_2.b and writes it with listener?.webSocket?.b(message). When the last holder releases, release() closes the socket with webSocket?.a(1000, null), nulls out the socket, closes the messages channel and nulls out the listener. The unclear names hide what each call does. I'm moving the listener and PingVerifier over to okhttp3 WebSocket and com.orhanobut.logger.Logger. AppWebSocketListener uses Logger.json for incoming strings, so send should log the same way with Logger.json. The socket calls become send(message) and close(1000, null).

The behaviour should stay the same: the same close code, null reason, refCount handling and order of teardown. The only change is that the names now match their meaning. Since listener.webSocket is now typed as okhttp3 WebSocket, this file must change in step with the listener or it won't compile. A test should check two things. First, send passes the text to the WebSocket. Second, close(1000, null) runs only when refCount drops to zero.